The video ad view and the icon info parser both work with bare numbers. Icon program codes such as 400, 401, 500, 600, 700 and 800 are spread through click handling, icon loading, layout visibility and the skip timing check. The action modes 11000 to 15000 appear in the parser and are matched again in the view's switch statements. Nothing ties the two files together, so a typo or a changed value in one place would break the other without any warning. Readers also cannot tell which button a code means. Give these values readable shared names that both files use, with no change in behaviour.

At present the view passes raw integers to the getters on `adInfo`, including `getTrackingUrl`, `getClickThrough`, `getIconUrl`, `isIconShowDirectly`, `getIconBase64String`, `isAvailable` and `getIconShowTime`. From how each one is used, 500 goes with the primary, event-style action, whose click either pings the tracking URL and opens a separate click-through or opens the tracking URL itself. 600 opens a map-style URL. 700 is the download action sent to `handleDownloadUrl`. 800 is the call action used by `handleCallClick` and its `callTracking` string. 400 is the enabled skip icon and also sets the skip show time. 401 is the icon loaded into `skipDisabledButton`.

The action modes are a second set of magic numbers. `IconInfoParser.getActionButtonMode` returns 11000 to 14000 for the first available program among 500, 600, 700 and 800, and returns 15000 when none of them is available. `loadActionButtonIcons` and the layout visibility switch in the view then match on those same literals. The contract sits in two files, and nothing but the literals keeps them in step. That is the real risk, more than readability.

I'll put named constants on `AdInfos`, which is probably the type of `adInfo` and is where these program codes belong. The names are EVENT, MAP, DOWNLOAD, CALL, SKIP and SKIP_DESCRIPTION for the program codes, and ACTION_MODE_EVENT, ACTION_MODE_MAP, ACTION_MODE_DOWNLOAD, ACTION_MODE_CALL and ACTION_MODE_NONE for the modes. The parser then imports `com.bratanor.objects.AdInfos`. I could use an enum for the action mode instead, but the getters take plain `int` program codes that most likely come from the ad response, and `getActionMode()` returns an int. An enum would spread into parsing and into the `AdInfos` API for no gain in behaviour. Plain int constants keep every signature as it is. The same reasoning rules out private constants in each file, because those would keep the values duplicated.

One limit follows from the switches. Case labels need compile-time constants, so the mode constants have to be `static final int` with literal initializers. Otherwise `loadActionButtonIcons` and the visibility switch won't compile. The values also have to stay exactly 400, 401, 500, 600, 700 and 800, and 11000 through 15000. The program codes are probably matched against values read from the ad markup, so changing any number would quietly stop icons and actions from resolving. The name SKIP_DESCRIPTION for 401 doesn't clearly match its use as the disabled skip icon. I'll still check that it sits on the same value, so the skip layout keeps appearing when either 400 or 401 is available. The default branch, and the ordering in `getActionButtonMode` that checks event, then map, then download, then call, both stay as they are.

The work goes beyond the hunks in the view. Every literal in the click handler for the primary, secondary, download and call actions has to change, along with the call tracking string, the icon loader, the visibility switch and the `SKIP_BUTTON_DISPLAY` timing check. The parser has to change as well. I still need to search the rest of the project for other uses of these literals, such as other views, tests or `AdInfos` itself, and replace them too. Otherwise a stray 13000 would become a second source of truth.

A test should pin the values. It should check that each program constant equals its old literal and that `getActionButtonMode` returns ACTION_MODE_EVENT, ACTION_MODE_MAP, ACTION_MODE_DOWNLOAD, ACTION_MODE_CALL or ACTION_MODE_NONE for the matching availability. It should also cover the priority order when several programs are available at once. Both tests should pass with no change to the view's behaviour.